The hand-written coroutine continuation classes, ConfirmPatchContinuation among them, extend a local CoroutineImpl type, and their constructors accept a mix of types for the completion. They should sit on the standard Kotlin coroutine runtime so that they can be driven by, and chained with, any ordinary suspending caller.

ConfirmPatchContinuation keeps confirmPatch's state across suspensions in label, target, value and result, and it holds the ConfirmPatchSource owner. It extends CoroutineImpl, and its constructor takes a CoroutineImpl as the parent. That second choice is the real problem: only another CoroutineImpl can be the completion, so a plain kotlin.coroutines.Continuation from normal Kotlin code cannot be passed in. Sibling classes have the same flaw, each with its own completion type: SuspendContinuation, CoroutineContinuation, b87, or CoroutineImpl.

I'll make ContinuationImpl from kotlin.coroutines.jvm.internal the base class, change the constructor parameter to Continuation, and import both. I could instead keep CoroutineImpl and widen its constructor, but then a parallel hierarchy would remain that does not plug into the runtime's interception and resumption. The fields and owner assignment stay as they are. Any call sites that build these continuations, and any remaining uses of CoroutineImpl, still need checking. A test should suspend confirmPatch under a real coroutine, resume it, and confirm that it completes with target and value carried through.